The notification adapters keep their item lists in a field called arrJob_DetailsModel. That name looks copied from an unrelated job-details screen. The business-trip adapter holds business trips, the overtime adapter holds overtimes, the loan adapter holds loans and the leaves adapter holds leaves. Each of them still calls its list "job details". This misleads anyone reading or changing the click handlers, because you have to keep translating the name in your head. It also makes the adapters hard to tell apart. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour should stay exactly the same.

In the business-trip adapter, the constructor takes a Context and an ArrayList of NotificationBusinessTripModel, and stores the list by reference in arrJob_DetailsModel. The constructor parameter has a slightly different name again, arrJob_DetailsMode, with the trailing "l" missing. The list is then read in five places. onBindViewHolder reads it for the row being bound. getItemCount reads it for the size. Inside MyViewHolder, three click listeners index it with getPosition(): the one that puts "applicantCode" into the intent, the YES handler that calls callNotificationOvertimeApproveApi, and the reject tap that calls showRejectAlertDialog. The name says nothing about business trips, and the parameter typo makes it worse.

The fix is a plain rename. I'll use businessTrips for both the field and the constructor parameter, assigned through this.businessTrips. Every read then changes to the new name. I'm choosing a name that describes the contents over something generic like items or list. The sibling adapters are getting the same treatment with overtimes, loans and leaves, so each adapter's field will state its own domain. Matching the parameter to the field also removes the arrJob_DetailsMode spelling.

Scope is deliberately narrow. The field stays package-private, so I need to check whether any other class in the package touches arrJob_DetailsModel directly; callers that only pass the list through the constructor are unaffected. I will leave other oddities alone. That includes the business-trip adapter calling a method named callNotificationOvertimeApproveApi, the use of the deprecated getPosition(), and the existing comments about the position being read at click time. Changing any of those would alter behaviour or widen the change beyond a rename. The model type, the intent key "applicantCode" and the dialog flow stay exactly as they are.

The compiler will catch any reference I miss, since the old field name will no longer exist. A test should still pin behaviour on the business-trip adapter. getItemCount should equal the size of the list passed in. Binding position n should show that item's employee name and position. Tapping a row should send an intent whose "applicantCode" matches the tapped item. The same checks applied to the overtime, loan and leaves adapters would confirm that renaming their fields also changes nothing observable.